The coroutine classes implement the raw Function2 type. The error-status coroutines also check for "unable to resolve host" through an unclear helper, StringsKt.E. The code should state its type arguments and call the case-insensitive substring check by its readable name, so readers and the compiler can tell what is meant.

HandleErrorStatusCoroutine extends SuspendLambda and implements the raw Function2, so every use of it goes through raw types and draws unchecked warnings. In invokeSuspend it reads the exception message. When the message is non-null and StringsKt.E(message, "unable to resolve host", true) holds, it shows string 2131952383 in binding.textView and hides the progress bar. The name E says nothing about the check. From the comment and the true flag, it is probably a case-insensitive contains. I'll make the call StringsKt.contains with the same arguments, so the behavior is unchanged.

I'll parameterize Function2 as <Object, Object, Object>, not with narrower types like CoroutineScope, Continuation and a specific result. That matches how invoke is probably declared today, so no signature has to move. ShowErrorStatusCoroutine makes the same check and gets the same fix, and every other SuspendLambda coroutine gets the same Function2 change. A test should pin three cases: a message containing "Unable to resolve host" in mixed case picks 2131952383, a null message picks the generic text, and an unrelated message picks the generic text.